The notes screen only shows every note that is not archived or trashed. It cannot show just the notes of the selected category. Users who sort their notes into categories want to pick one and see only its notes. That list should update live, like the other note lists do.

Right now NoteDao implements NotepadDao with hand-written queries through select(). getNotes returns the live list of notes where trash = 0 and archive = 0, with pinned notes first, then newest. Nothing filters by category, so the notes screen cannot narrow its list. NotepadDao is getting a getNotesByCategory(category) query. NoteDao must implement it the same way as getNotes. It uses the same table for invalidation and the same ordering, adds "AND category = ?" with the category bound as an argument, and reads rows with readNote. The screen also needs the RoomDatabase so Room can track its own queries, such as the selected category's title. I'll expose __db through a getDatabase() accessor rather than having the screen reach into the field.

One edge case: a note whose category is null never matches "category = ?". That is probably fine for a category filter, but it needs a look. A test should check that only non-archived, non-trashed notes of the given category come back, in pin-then-date order. It should also check that the live list updates after an insert.